The player's listener set always uses the system clock and discards the notice that arrives after each round of events is delivered. Callers cannot supply their own clock or learn when a listener has received a round and which events it got, so they cannot react per round or control timing in tests.

Today r_2 has one constructor. It builds media3's ListenerSet on the given looper with Clock.DEFAULT and an iteration-finished callback that does nothing. So whatever ListenerSet reports after delivering a round, meaning the listener and the flags holding the event numbers, is dropped, and the clock is fixed. The need is to let the owner pass both in. I'm keeping the looper-only constructor as a convenience so existing callers don't change. I'm adding a second one that takes a Looper, a Clock and a callback. For the callback I'm using a small nested interface, IterationFinished, which extends ListenerSet.IterationFinishedEvent<Object>. That way callers can name it through r_2 rather than reaching into media3's generic type. The class comment should also say that the iteration-finished event exists.

There is a companion holder, g0_2.a, which exposes Clock.DEFAULT for callers that want the system clock explicitly. Other call sites should probably be checked to see whether they switch to the new constructor. A test should pin down three things: after events are sent through f and flushed, the callback gets each listener once with the right event numbers; a supplied clock is the one used; and the old constructor still works with no callback.